In ProjectProductAdapter and the other list adapters and HTTP callbacks nearby, parameters carry opaque names like `i` and `b`. A reader can't tell whether an `int i` is a view type, a list position or an HTTP status code. These parameters should get names that say what they hold, with no change in behaviour, so the adapters are easier to read and review.

In ProjectProductAdapter, `onCreateViewHolder` takes its second argument as `i`, though RecyclerView passes a view type there. `onBindViewHolder` also calls its argument `i` and uses it to index `projectProductList` for the image and the title. Other places use the same bare names. The BaseAdapter subclasses have `getItem`, `getItemId` and `getView(int i, …)`, the activity has the `OnItemClickListener` callback, and the `AsyncHttpResponseHandler` overrides receive `int i, Header[] headers` and a `byte[] b` or `byte[] bytes`. One letter stands for three unrelated things, which invites mistakes such as indexing a list with a view type.

I'll rename the parameters to `viewType`, `position`, `statusCode` and `responseBody`, matching what the framework passes. I'll update every use inside each body, including captured ones like the `final` position in ProductImgAdapter's click listener. I'll also fix the comment that refers to "position i". This is a rename only, so the logic, log text and extras keys stay the same. Overrides match by signature, not by parameter name, so no callers change. There's nothing new to test, and a compile plus a quick look at the lists is enough.